When the init report is built, the CMF version value is fetched by going back through the class's singleton accessor, even though the code already runs with access to this object's own fields, such as mAppId and mCmfId. The report should take the version from the current object, so that every field in the init report comes from the same place.

Inside the block that fills dataMap for the INIT action, I grab a local `helper` from getInstance() only to call helper.getVersion() for the CMFV field. Every neighbouring field already reads instance state directly: mAppId, mCmfId, mContext, and calls like getLecPlayerVersion(), getCdeReportVersion() and getLinkShellVersion(). Routing one field through the singleton is inconsistent. It also quietly assumes the singleton is the same object as `this`. If they ever differ, or if getInstance() does extra work or is called before setup is finished, CMFV could disagree with the rest of the report.

I'll drop the local and call getVersion() directly, as the sibling getters do. This assumes getVersion() is an instance or static method reachable from this scope, which I probably need to confirm. Other code may reshape getVersion() or getInstance(), so I should check that nothing else relies on this call path. A test should build the init report and assert that CMFV equals getVersion() on the same object, with the other fields unchanged.